The data-monitor tab fragment, like several other screens, sets up its status bar through an unreadable wrapper (`SharedInstances` with methods such as `A86Kyg7X` and `ggIj`). Nobody can tell what these calls do. Status-bar setup should go through the ImmersionBar library's own named API, so it is clear and can be maintained.

Right now `TabDataMonitorFragment` calls `SharedInstances.instance.with(this).A86Kyg7X(mDataBinding.dmTop).ggIj()` while it initialises. That happens right after EventBus registration and before the day/month tabs are built. The names hide the intent. Going by the same calls in sibling screens, this is probably `titleBarMarginTop` on `dmTop` followed by `init`. This fragment does not make the dark-font call that the tool fragments make, so I leave that out here rather than add it.

I call `ImmersionBar.with(this)` directly instead of going through `SharedInstances`, `barRetriever` or `StatusBarFactory`. Another layer of indirection is what the screens are being rid of. The `SharedInstances` import goes and the ImmersionBar import comes in. The other screens get the same rewrite, with `titleBar` kept distinct from `titleBarMarginTop` where they used a different method. A check should confirm `dmTop` still gets the status-bar top margin and that the bar initialises once per view creation.